Links inside the pull-to-refresh web view (for example in topic pages) currently open inside the app, whatever site they point to. The pages there can call into the app through the JavaScript bridge, so pages from other sites should not end up in that view. Links to our own server should keep working in place; links to any other site should open in another app, such as the browser.

RefreshWebViewClient in MMPullToRefreshWebView does not override shouldOverrideUrlLoading today. With a client attached, the WebView loads every link itself, so a link in a topic page to an outside site replaces the page in a view that still has AndroidJSInterface attached. The fix is to decide per link by host. If the URL's host matches the host of ServerUrls.getBaseUrl(), I return false so the WebView loads it as before. Otherwise I start an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException and log it through Logger.debug, so a link nothing can handle is dropped instead of crashing.

I compare against the server base URL rather than view.getUrl(), as the video extra fragment does. Every page this view shows comes from our server, and the current URL is probably not dependable while a load is still in progress. I use TextUtils.equals because Uri.getHost() returns null for schemes like mailto: or tel:; those hosts do not match, so such links go to another app, which is what we want. The video extra and reward detail web views get the same split by host. The topic test should assert that a server URL such as ServerUrls.getTopicListUrl(1) returns false, and that an outside URL returns true and starts an activity whose data string is that URL.